When a player picks Alipay (支付宝) and its client app is not there, the cashier should offer a choice between client payment and web payment. Choosing the web option must continue as Alipay web (pay type 20). This path has no test yet, so it could break unnoticed.

The existing dispatcher tests cover channels such as FastPay, checking the started intent and its "mparamurl". Nothing yet covers Alipay when its client is missing. That path probably pops a choice dialog from PaymentDispatcher.startPayment, and picking web pay should switch the order to the 支付宝网页 account. I want to pin this down rather than change the logic further. The test registers both accounts (1 and 20) and sets ali_partner and ali_seller, which the client option probably needs. It then starts payment on option(1) and checks that the dialog text offers both "支付宝客户端支付" and "支付宝网页支付".

In this dialog the web choice sits on the dlg_cancel button, not on a confirm button. That is easy to get wrong, so the test clicks it explicitly. I clear pay.commands just before the click, so a later command 10 can only come from the choice. Because the follow-up is asynchronous, I wait for it with waitFor and then assert that controller.lastPayType is 20. In PayChannelDialog I also inline the createTitleBar call. The title bar stays the local one, so its t_title lookup is unaffected.